The theme screen's three actions (remove theme, confirm it works, cancel apply) are wired through a generic zero-argument function-reference type. We want these callbacks built with the reference type meant for view-model methods, in line with the wider cleanup of shared helpers. Behaviour must not change: each action still calls the same method on the current view model.

Today ThemeScreenContent builds each callback as a FunctionRef0 over the ThemeViewModel and caches it in the composer's slot table. It rebuilds the callback only when the model changes or the cached slot is empty: through modelChanged for remove, Formatter.nextGroupChanged for confirm and composer.h(model) for cancel. After building it, the code stores it with composer.f0 and casts it to j7.i. Each construction passes arity 0, the model as receiver, ThemeViewModel.class, the method name, its signature ("removeTheme()V", "confirmWorks()V", "cancelApply()V"), two zero flags and a trailing int (19, 20, 21). That int probably picks which method gets dispatched.

I plan a narrow change. I swap only the constructed class to ViewModelFunctionRef and keep every argument the same, including the trailing ids. The caching conditions, the f0 store and the j7.i casts all stay as they are. I would not rework the invalidation logic. It already makes sure actions never reach a stale model, and changing it is outside this task. I still need to check that the new type implements j7.i with the same constructor shape. I also need to check that its trailing id maps to the same three methods, and whether other FunctionRef0 call sites need the same update. A test should confirm that each callback invokes the matching ThemeViewModel method. It should also check that the references stay stable across recompositions with the same model and are rebuilt when the model instance changes.